Some files refer to project types and library functions through import aliases: PrintManager is used as PhonePrinter or PrintService, PrinterType as PrintJob, and spring as springSpec. The same type then reads under different names in different files, which makes the code harder to search and follow. References should use the real names.

In this file, ReceiptPrintCoroutine takes its host as PhonePrinter. That name is only a local alias for unnamed.PrintManager. AnimateOffsetCoroutine calls springSpec(), which is Compose's spring imported under another name. Since PrintManager sits in the same package, it needs no import at all, so I can drop the alias and write PrintManager directly. For the animation I import spring under its own name and call spring() with its defaults, just as the aliased call did. The behaviour of the animate call from 0 to target stays the same. I keep the aliases out of use rather than making them consistent, because a consistent alias would still hide the real type.

The sibling file, BatchDispatcher, has the same kind of cleanup with PrintService and PrintJob. Other aliases in the project probably still need a look. I should check that no local name in these files clashes with spring or PrintManager. A compile check is the main test, because the logic does not change.